BaseWebFragment hooks into its lifecycle and reaches its host through oddly named methods (ba, d, q, x) instead of the standard support Fragment callbacks and getters. The fragment should resync WebView cookies when it resumes and set up its WebView helper through the normal lifecycle and host accessors, so its behaviour is clear and matches the rest of the fragments.

Today BaseWebFragment overrides ba() and d(Bundle) on BaseFragmentBasic. When ba() runs and getUrl() is non-empty, it calls WebActivity.synCookies with the WebView, q() and the URL. WebViewHelper.init is called with x(), q() and the WebView. What these names stand for is unclear. I am reading ba() as onResume, d as onCreate, q() as the activity and x() as the context. OnlineConsultationFragment uses the same mapping, and BaseFragment now extends plain support Fragment with real onResume and onCreate. So I rename the overrides and switch to getActivity() and getContext(). I keep the getUrl() emptiness guard and the lazy creation of webViewHelper.

I still need to check a few things. BaseFragmentBasic must expose the standard callbacks, or these @Override annotations will not compile. Nothing should still call ba or d directly. getContext() needs a support library version that has it. getActivity() can return null when the fragment is detached, but in onResume it is attached. Tests should cover three points: cookies sync on resume only when the URL is non-empty, init gets both the context and the activity, and the listener and loading dialog are still set.